The binding class for the dev settings button row is called ButtonBinding2. The name is unclear and does not match the item_button layout it wraps. It should be renamed to follow the layout-derived naming the other bindings use, so readers can see which layout it belongs to.

Right now DevSettingsAdapter inflates R.layout.item_button for viewType 1. It wraps the root UButton in a ButtonBinding2 and passes that to ButtonItemViewHolder. The class comment says the UButton is the whole layout and getRoot returns the button itself, so it is really the item_button binding. The "2" suffix says nothing about that. Renaming it ItemButtonBinding fits the layout name and reads like DesignSystemBinding, SingleTextBinding and SwitchItemBinding next to it. I am not adding a separate alias or keeping the old class, because two names for one binding would only repeat the confusion.

Behavior stays the same. The cast to UButton, the requireNonNull check on the view and the listener wiring are left as they are. The binding file moves to the new name. ButtonItemViewHolder changes its import, its field type and its constructor parameter type. I will search the project for other references to ButtonBinding2, since any I miss will break the build. A compile plus an adapter test that creates a viewType 1 holder and checks that its binding's button is the item view should be enough.